The case entrustment list has problems with paging. When a "load more" request fails or returns nothing usable, the page counter still moves forward. The next attempt then skips a page, and a later refresh can start from the wrong place. A response with no paged data can also crash the screen when the load-more footer is updated. Searching from the keyboard should reliably use the fragment's currently selected case type. Paging should advance only after a page actually loads.

Right now the load-more handler increments page_no before the request and puts the new value into queryParams. It then calls getCaseEntrustmentList(false, false). If handleRequestResult rejects the response, page_no has already advanced even though no rows were appended, so the next scroll asks for a page beyond the one that failed. The fix is to send page_no + 1 in the request and increment page_no only in the success branch, when clearData is false, right next to themes.addAll. A refresh goes through the clearData path and leaves the counter alone there. I assume refreshData resets page_no itself, but I still need to check that. I prefer this to rolling the counter back in an error callback, because that would have to cover every failure path.

Separately, the code reads basePagedData from themeBusinessBean.getData() and dereferences it unconditionally in loadMoreFinish. I add a null guard so an empty data payload doesn't throw before dismissProgressDialog runs. In the search editor listener, I qualify selectedCaseType as CaseEntrustmentFragment.this.selectedCaseType. The bare name probably resolves to the fragment field already, so the qualified form mostly makes the intent explicit against shadowing. Tests should cover three things: a failed load-more followed by a retry requests the same page number, a successful load-more advances page_no by exactly one, and a null data payload doesn't crash.